The course-order waiting screen still uses the old post-callback interface from the `app.callback3` package, and it calls the old file-helper method to cache the picture-book (course) id. The same callback and helper methods are being renamed across the app, in the order-pay, paper-details and login screens among others. This screen needs to follow the new names so the project compiles as one. Cancelling an order, querying the order and starting a service payment must behave exactly as they do today.

Right now this activity imports `app.callback3.UploadCallback`. It passes anonymous `UploadCallback<Object>` instances to `HttpRequestHelper.sendEncryptedPost` in three places: cancelling the order (`/course/cancleorder.json`), querying it (`/course/qrycourseorder.json`) and paying (`/servicepay/servicepay.json`). When the screen sets up, it caches the course id through `CommonUtils.fileHelper.cacheCourseId`. The callback type is being renamed to `PostResultListener` in `com.galredex.pbook.config`, and the file-helper method is being renamed. The sibling activities are already moving to the new names, so once the old names are gone this file won't compile unless it switches too.

I'll keep this to a pure rename. The anonymous classes keep their `onFailure(String)` bodies: hide the progress bar, show the "服务器响应失败" toast. Their result handlers stay as they are. I'm assuming `PostResultListener` has the same abstract methods as the old interface, probably `postFileResult(Object, String, String)` and `onFailure(String)`. The other screens override exactly those, but I should still confirm the signatures. The course id is now cached through `setResultCourseId(getThis(), courseId)`, with the same arguments. I need to check that it stores the value under the same key, so any screen that reads the cached id later still finds it.

The `fromSesame` logic and the UI binding for the course name are not touched. For testing, what matters is the build plus behaviour. Each of the three requests should still run its failure path on error and its success path on a normal response. The course id cached on entry should be readable afterwards where it was before. I should also grep for any remaining `UploadCallback` or `cacheCourseId` references elsewhere.